The multi-touch controller's touch handling is hard to read and review. It checks action codes as bare numbers like 1, 3, 5 and 6. It pulls the pointer index with raw hex masks and shifts, clears key bits by XOR with 0xFFFFFFFF, and uses names like `iscl`, `pointer_id` and `some_x`. Anyone changing the input logic has to decode each number by hand. I want this class to read in terms of the standard MotionEvent actions and plain bit operations, with clear names, and to keep exactly the same behaviour. Related touch classes are being tidied the same way.

`MultiTouchController.handleTouch` takes the action from `getAction()` and masks it with 0xff. It finds the acting pointer's id by masking with 0xff00 and shifting right by 8. For each pointer it marks the pointer active unless the event is an up, that pointer's own pointer-up, or a cancel. It then walks the buttons whose hit area contains the pointer's position. For a down, move or pointer-down, a type-3 button ORs its direction mask into that pointer's mask. If the mask has changed since the last event, the old mask's bits are cleared from `keyStates[0]` before the new ones are set. Later, each pointer that was active has its mask bits cleared. The logic is fine; the trouble is that every constant is a bare number.

Android already names all of these numbers. `MotionEvent.ACTION_MASK` is 0xff, `ACTION_POINTER_INDEX_MASK` is 0xff00 and `ACTION_POINTER_INDEX_SHIFT` is 8. `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` are 0, 1, 2, 3, 5 and 6. These are compile-time constants, so they still work as `case` labels in the switch and compile to the same values. That makes the swap a pure renaming. I prefer this to adding my own constants in `TouchController`, because the framework names are what a reader already knows and can look up. Likewise, `x & (m ^ 0xFFFFFFFF)` on an int is exactly `x & ~m`, so I'll write the clears as `&= ~mask`. The base class's clear of `prevPressedMask` already reads that way.

I'll also rename the locals: `pointer_id` becomes `pointerId`, and `some_x` and `some_y` become `x` and `y`. The constructor parameter `iscl` becomes `host`, which matches the field it feeds in `TouchController` and the parameter name `ControllerFactory.create` is taking. I'll keep the condition's structure and order, including the pointer-up check on `actionPointerId`, so nothing about which pointers release changes.

The same cleanup needs to happen around this class so the names line up. `TouchController`'s single-touch path has the same numeric action checks. `DpadController` has the same pointer-index masking. `ReleaseTask` clears bits with negative literals that should read as `~1` through `~8`. The factory's reflective `getMethod` call can drop its empty class array. Some method names, such as `setBounds2` and `draw2`, are probably worth renaming while I'm there, and every caller will need updating. Nothing outside these classes should need to change, but I'll check any external references to the renamed methods.

Since nothing is meant to change in behaviour, a test should replay fixed MotionEvent sequences through `handleTouch` and assert the resulting `keyStates[0]`. One sequence has a first finger pressing a direction button. A second finger then goes down on another button, the first finger lifts with a pointer-up, and the event ends with a cancel. The test should check that a sliding finger drops its old direction bits before gaining new ones. It should also check that a lifted pointer's bits are cleared while the other pointer's bits stay set. The same sequence should give identical results before and after the cleanup.